Several activities, including the user home page screen, are full of casts that do nothing. Phone numbers pulled from comment and record content are cast to String, a picture-list entry is cast to PicList, a screen-location value is cast to int, and findViewById results are cast to View. These casts clutter already long click handlers, produce lint and IDE warnings, and make readers wonder whether a raw type or a narrowing conversion is involved. I want them cleaned up so the code reads plainly and warns less, with no change to what the app does when a user calls, shares or opens a popup.

In the user home page activity, the call handlers for comments and for records each read a phone number with MyUtils.getNumber(content).get(0), or get(position) in the multi-number dialog, and cast the result to String. They do this before putting it into the params map under "tel", before passing it to MyUtils.getAppKey for "checksign", and before building the "tel:" Uri for ACTION_CALL. The share code casts poast.getPicList().get(0) to PicList before calling getPicMini, and the popup positioning code writes int poX = (int) location[0] even though location is declared as new int[2].

The location cast is plainly a no-op, because an element of an int array is already an int. The others are only redundant if the collections carry generic types. Removing the String casts compiles only if getNumber returns something like List<String>. Removing the PicList cast compiles only if getPicList returns a List<PicList>. The casts read like leftovers from a time when these were raw lists. I need to confirm the declared return types of both methods before deleting anything. Otherwise the params.put calls would fail to compile, or the getPicMini call would not resolve.

I am choosing to delete the casts outright instead of pulling the number into a local variable. Extracting a local would be a bigger refactor. It would also make the repeated getNumber calls into one call, which is a separate behavioral question that I want to keep out of a warning cleanup. Each handler still calls getNumber several times, and the comments there say that positions in telList match because both lists come from the same content. I leave all of that exactly as it is. Only the cast expressions go.

The same cleanup applies to a few other activities. The findViewById casts to View are redundant because the method already returns View. ChanquDetailActivity casts the width difference inside the banner height expression to int, which is a no-op if getScreenWidth and Dp2Px both return int. That probably holds, and its comment works the arithmetic as integer pixels, but I should check. TejiaActivity needs the most care. Dropping (float) from newPrice / oldPrice * 10 keeps behavior only if newPrice or oldPrice is already a float or double. If both were int, the cast would be what prevents integer division, and removing it would break the discount text. I need to look at how those two variables are declared before touching that line.

For edge cases, the behavior should be identical at runtime. A String cast on a value typed as String compiles to nothing, and the failure modes stay the same. An empty number list still throws on get(0), and a null entry still gives "tel:null". Nothing changes around the permission request path with code 32 or around the ignored sentMsn response. The PicList branch is still guarded by getPicList().size() > 0.

There is no logic to unit-test, so a clean compile with the warnings gone is the main check. Beyond that, I would exercise a few paths by hand. Calling from a comment and from a record should still send the record request and dial the first number. Picking a number from the multi-number list should dial the number at that position. Sharing a post with pictures should use the first thumbnail URL. The popup should appear at the same x position. If anything could regress, it is the Tejia discount string, so a check that a known price pair gives a fractional "折" value would lock in that the division stays floating point.